The live TV guide and channel list have three faults. A device set to a non-English locale, such as French, cannot read stored programme times, because they are written with English month names and AM/PM markers. Opening the guide for a channel with no stored programmes fails when it should simply show an empty list. Sorting the channel list breaks as soon as one channel has a blank or non-numeric display order. I want English times read in any locale, an empty guide for channels with nothing scheduled, and unnumbered channels placed after the numbered ones instead of breaking the sort.

In DbHandler.getEPGListFromdb the cursor is read in a do/while loop, so the first row is read before any check. With an empty result, getString throws, the catch takes over, and epgList is never replaced with an empty list. The same method builds its SimpleDateFormat with the default locale. "31-Dec-2099 11:30 PM" therefore fails to parse under Locale.FRANCE, because the month name and the marker are English. In ChannelMetadata.compareTo, Integer.valueOf runs straight on ch_displayOrder, so "" or "x" throws NumberFormatException and takes Collections.sort down with it.

For the guide, I change the loop to check isAfterLast before each read and to advance at the end. An empty query then publishes an empty ProgramList. I pin the formatter to Locale.ENGLISH, because that matches how the times are stored, and the stored format stays as it is. For ordering, I could filter bad channels out earlier. It is simpler to map any unparseable order to Integer.MAX_VALUE inside compareTo, which keeps them in the list and pushes them last. Ties among several unnumbered channels are fine. The field's doc comment has to describe the new rule.

The tests in LiveTvTest need to pin down three things. First, with the default locale set to France, a row with English times in the future gives the title "Late Film". The locale is restored in a finally block so other tests are not affected. Second, a query for a sid with no rows leaves getPtitle empty. Third, sorting "", "2", "x" and "1" puts "1" and then "2" first. The same round of work also touches the DbAdapter channel insert, where bindings carry over between rows, and StartTest covers that separately.